Device binding, unbinding and login requests only compile because every call site wraps the whole POST chain in a cast to `PostBuilder` before calling `build`. That is noisy, easy to get wrong, and hides the request itself. The chains should read as plain fluent calls, and each request should send exactly what it sends today.

Right now `bindDevice` in `SearchAndBindActivity` sends type 3 for a weight scale and 4 for a body fat scale, plus the MAC, to "Health2Bind/bind". To reach `build(...)` it has to cast the chain started by `OkHttpHelper.post(mActivity)` through `tag`, `host` and `addParams` to `PostBuilder`. That cast is the only reason the file imports `PostBuilder`. The cause is probably that the builder's chained methods return a base builder type rather than the concrete post builder. The cast works around that at each call site instead of fixing it in the builder.

I'd rather have the chain keep its concrete type, probably through a self-typed generic on the builder base, and then drop the casts. That needs a look in the okHttp builder classes. The same casts go in `DeviceInfoActivity` unbind, `LoginActivity.requestLogin` and the several bind calls in `SearchScalePresenter`. That presenter still declares `PostBuilder builder`, so its import stays. Here the `PostBuilder` import becomes unused and goes. The params, the host, the double `tag(this)`/`tag(TAG)` calls and the type mapping stay the same. A test should check that this request still posts `type` and `mac` to "Health2Bind/bind" with the same values, and that everything compiles without casts.